The dependency bundle that the connectivity factory builds for each profile uses field and getter names that don't match what they return. getNotificationManager returns a SyncController, getPushManager a MessageSender, getScheduler a BackgroundItemRunner, getTracker a network status monitor, getSettingsProvider an init-key bundle repository, getReceiverRegistry a contact list repository, and getConnectivityRepository a profile data store. Javadoc has to warn readers with "despite the getter name", and call sites read as if they do something else. The names should match the types they hold so that profile setup, logout and background sync code can be read at face value.

ConnectivityDependencies holds twelve collaborators of distinct types and exposes them through getters. Many of the names have nothing to do with the type behind them. The field notificationManager is a SyncController, and pushManager is a MessageSender. scheduler is a BackgroundItemRunner, tracker is a NetworkConnectionStatusMonitor, settingsProvider is an InitKeyBundleRepository, and receiverRegistry is a ContactListRepository. userPreferences is a ProfileLookup, and connectivityRepository is a ProfileDataStore. Several getters carry Javadoc that says "despite the getter name". That means the mismatch is known and has only been patched over in comments. In ProfileInitializer, a method named refreshPreKeys calls getTracker().startMonitoring(). In the logout logic, a ConnectivityDependencies local is named findLocallyDeletedMessagesScheduler. With names like these, a reader cannot tell from a call site what is actually being touched.

The fix is a straight rename. Each field, constructor parameter and getter takes the name of its type: profileDataStore, initKeyBundleRepository, syncController, messageSender, connectionStatusMonitor, backgroundItemRunner, contactListRepository and profileLookup. The getters become getProfileDataStore, getSyncController, getConnectionStatusMonitor, getInitKeyBundleRepository, getMessageSender, getBackgroundItemRunner and getContactListRepository. The names that already fit their types stay as they are: accountRepository, messagingService and conversationRepository. getNotificationSource also stays. It returns a MessageRepository, and BackgroundSync reads it by that name, so I will only reword its comment to say that BackgroundSync loads a profile's notifications from it. The other comments lose their "despite the getter name" wording, and the class Javadoc will point at getSyncController instead of getNotificationManager.

I could have kept the old getters as deprecated aliases, or just improved the comments. Neither fixes the actual problem, because the misleading names would still appear at every call site. All callers are inside the project, so renaming the getters outright and updating the callers is cleaner. Behaviour does not change: constructor argument order and every assignment stay in the same positions. The constructor comment already points out that all twelve parameters have distinct types, so a mix-up in the factory would fail to compile. That holds for the renamed parameters too.

Other code has to follow the rename. ConnectivityDependenciesFactory has provider fields and constructor parameters with the same bad names, such as schedulerProvider with its own "despite its name" comment. Those get matching names. ConnectivityHolder wraps a single ProfileDataStore under the name connectivityRepository, and I will rename it as well so that ProfileInitializer's awaitPersistenceReady and awaitDependencies read the same way for both holder types. In ProfileInitializer, the calls in uploadInitKeyBundle, uploadKey, initializeConversationKeys, refreshIdentityKeys, refreshSessionKeys and refreshPreKeys all switch to the new getters. In ProfileLogoutLogic, the call to stopAll goes through getBackgroundItemRunner. I will also rename that local variable to dependencies while I'm there. Its Intrinsics check message string does not depend on the variable name, so it can stay.

One edge case remains. BackgroundSync, per the class comment, calls getNotificationManager, so it has to move to getSyncController. I still need to search the rest of the project, including tests, mocks and any dependency-injection modules, for the old getter names so nothing is left behind. The ProfileInitializer method names (refreshPreKeys and the rest) are still misleading, but renaming them is a separate cleanup.

For tests, the main check is that everything compiles. Beyond that, a small unit test should build a ConnectivityDependencies with twelve distinct mocks and assert that each getter returns the instance passed in at its constructor position. The key checks are getSyncController, getMessageSender, getBackgroundItemRunner and getConnectionStatusMonitor. Existing tests for the profile initializer and logout flow should still verify that startAll and stopAll reach the BackgroundItemRunner and that startMonitoring reaches the monitor.